The SDK's general-purpose network reply callback is still named as if it only served initialisation, with an unexplained "2" suffix and methods called onInitSuccess and onInitFail. It is now the listener for payments, account and coupon queries, CMS info, crash-log uploads and the advert fetch, so the names mislead readers and are easy to confuse with the separate init callback that games receive. The callback interface and its two methods should get neutral, general names everywhere they are used. Every request should still report success and failure exactly as it does today.

Today PayApiClient implements InitCallback2, and every static request method in it takes a final InitCallback2 listener: the order and payment calls, queryAccountInfo and queryPtbRecords. The same class is also instantiated through its package constructor by SdkInitializer.fetchAdvert. In that role it acts as the advert listener. Its onInitSuccess reads the first element of the data array and saves the bean under "ADAVERT". Its onInitFail does nothing. Apart from the advert fetch, none of this is initialisation. The interface is simply the SDK's common "reply arrived or failed" listener, and the name carries history that no longer fits.

The naming causes real confusion. InitResultHandler implements InitCallback2 and also holds an InitCallback field, which is probably the game-facing init listener. Reading that class, two near-identical type names do completely different jobs. The "2" suffix gives no hint of how the two differ. LoginView, CrashSubmitCallback and GameIdResultHandler all write onInitSuccess for user info, unread counts, crash uploads or the game id. The name tells nothing about what they do.

I am going to rename the interface to ResultCallback and its methods to onSuccess and onFail in a single pass. I am not adding a new interface beside the old one, and I am not making one extend the other. Extending would still force implementers to write onInitSuccess, so nothing would actually improve. A parallel type would leave two names for one concept. All implementers live inside the SDK, so a clean rename is cheap. Because every implementation carries @Override, the compiler will flag any class I miss. InitCallback is a separate interface and stays untouched.

The rename is mechanical, but a few details need care. In PayApiClient the overrides stay final. The constructor's javadoc mentions onInitSuccess, so it has to say onSuccess now. Several listeners are anonymous classes, for example in LoginView's requestUserInfo, cmsinfo and the note helper. Their imports move from com.game.sdk.init.InitCallback2 to the new name in the same package. Outside this file I still need to update InitResultHandler.requestCoupon, CrashSubmitCallback, GameIdResultHandler, UserApi, CmsApi, AccountApi and SdkInitializer. Most importantly, whatever network layer invokes these callbacks has to change too. That probably includes the GetDataImpl path and Util.netResponseCommHandler, which receives the listener when there is no network. I need to check each of those by hand rather than trust a text replace.

No behaviour is supposed to change, and the tests should prove that. NetPathTest already records "success" or "fail" along with the ResultCode through the callback. It should keep confirming that a good reply reaches onSuccess and a failed one reaches onFail, each with the right result. One case deserves its own check: InitResultHandler documents that its fail method gets a null result when the connection fails. A test should confirm onFail is still invoked, and still with null, on that path.